The order-jobs test suite runs the app against the stub server, but it stops at checking that the positions screen lists an open BTC/USD position. Nothing covers what a user does with a position afterwards: opening its detail sheet, closing part of it, or using "close all" to close only the long positions. A regression in any of these flows would go unnoticed, and these flows move real money. I want tests that drive each flow through the UI and then check the resulting trade and account state on the stub server.

The suite already has helpers for this kind of flow. `openPositions` brings up the positions activity, `row` fetches a recycler row, `find` locates a dialog fragment by class, `texts` gathers a dialog's visible strings, `confirm` accepts a confirmation dialog, `placeByApi` places orders directly through the API, and `AppRun.settle` and `AppRun.png` wait for the UI and take screenshots. The last existing test stops after asserting that the first position row exists. So I extend the sequence with three tests in the same style, d15 to d17, so they run after the position has been opened. Opening the detail sheet is needed by two of them, so I pull it into a small helper. It clicks row 0, settles, and returns the `PositionDetailDialog` view.

For the detail test I check the displayed text rather than individual view ids. That is less brittle against layout changes, and it matches how the earlier tests use `texts`. The expected strings are "BTC / USD", "Cross", "30,001" and "1010". They probably come from the stub fixture's price and margin values, and I should check them against the stub state before relying on them.

For the partial close, I go from the detail sheet's `qb_close` button into `PositionCloseDialog`. There I enter 0.04 in `ed_quantity_value`, press `btn_next` and confirm. The server-side trade should then keep 0.06 open with status "open". That pins down two things at once: the quantity was subtracted, not replaced, and a partial close does not close the trade. This assumes the opening trade was 0.1, which I still need to confirm in the earlier setup. Taking a screenshot before submitting helps when a failure needs diagnosing.

For close-all, I first place a margin market sell of 0.05 through the API, so the account holds both a long and a short. Then I tap `close_all_button`, choose the long-only option in `CloseAllPositionsDialog`, and confirm. Afterward the first trade stays open and the second is closed. That ordering needs a look, because it depends on how the stub orders trades. I also assert that the USD reserved balance of the user at index 1 equals the remaining trade's margin. This checks that closing releases the reserved margin, not just the status flag. Only imports for the three dialog classes are needed. No production code changes.